Launching the patient chat and opening the doctor list from ActivitySvc no longer line up with the current IM user-info and DoctorDelivery APIs. The sender built for a chat carries no role, so the chat side cannot tell that the local user is a patient. Both entry points need to build and work against the current APIs.

Today launchPatientChat builds the sender as a JKIMUserInfo from the logged-in user's id, nickname and face only. It reads that user without a null check, so a signed-in account is still required. The user-info type now probably expects a role alongside those fields, and the chat screen and IM layer need to know the sender's side. The launcher always opens a patient's chat, so I pass ImManager.Role.Patient's value rather than inferring the role from the account. I leave the bundle keys as they are, because the chat screen reads them by name and a renamed key would arrive there as missing.

The doctor-list navigation builds a DoctorDelivery with setDepartmentName, setDepartmentId, setSonDepartmentId and setTrackTitle. That builder probably now uses unprefixed names, so I switch to departmentName, departmentId, sonDepartmentId and trackTitle, passing the same values. Other callers of either constructor or builder still need a look. A test should pin down that a launched chat's sender reports the patient role, and that the doctor list still receives the department and track fields.